In MallMrnActivity, the soft-input mode set for whitelisted MRN pages is passed as a bare integer, 16, explained only by a comment. Readers have to trust the comment to know that this means adjust-resize. The call should state its intent directly, with no change in behaviour.

Today, when checkInputAdjustResizeWhiteList(mMrnEntry, mComponentName) returns true, the activity calls getWindow().setSoftInputMode(16). A comment beside the call says that 16 is SOFT_INPUT_ADJUST_RESIZE. The number and its comment can drift apart, and a search for the framework name will not find the call. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and drop the comment, which the name makes redundant. That needs an import of android.view.WindowManager.

I am not adding a local constant, because the framework already defines this one. The same clean-up is happening in the keyboard-height provider, the floating window manager and NewMainActivity, so this call should match them. The value stays the same, so behaviour does not change. The whitelist check and the bundle-name lookup that follows are left alone. A test, if wanted, only needs to check that a whitelisted entry and component still leave the window's softInputMode equal to the adjust-resize value.